The race reporter and the countdown race subclass have drifted apart. The countdown race cannot supply its own score/rank progress reporting in place of the base one, and item cooldowns reach the game callback as an int. Both should line up so countdown races report correctly and cooldown values arrive unnarrowed.

Right now RaceReporter posts each ready item through GameCallbacks.postIntInt with EquipItemInfo.indexToType(i) and itemSlots.getCooldown(i). It clears readyFlags[i] first, so each item is reported once per readiness. The cooldown is probably a long, or should be passed as one. PrizeSoundSystem is moving its start time to postLongInt for the same reason, so I'll send the cooldown through postIntLong and leave the ready-flag handling as it is. I still need to check that postIntLong exists and what the receiving side expects for that message.

reportScores is private, and it posts -1 plus lastRank whenever scoreComponent.rank changes. CountdownRace wants to replace it with its progress formula, (racerCount + 2 - rank) / (racerCount + 2), as an @Override. That override only works if the base method is visible, so I'll make it protected rather than add a separate hook. CountdownRace also moves to onExit and reportTimerValue, so I need to confirm those exist on the base class with matching signatures. A test should check that a countdown race reports progress instead of the raw rank, and that a ready item posts its cooldown exactly once.